The StatisticsClient methods that RequestDispatcher calls carry names and doc comments that don't match what each request does or how it is labelled. Guest login is called "register", and registration is called "update user info". The periodical, recommend and ad list requests are named as user fetch, logout and delete. Anyone reading the dispatcher is misled. The methods should be named for what they really do.

In RequestDispatcher, each case first sets the statistics type and then calls a sender method. The names don't match. Case 2 is tagged "register" but calls updateUserInfo. Cases 4, 5 and 6 are tagged "periodicallist", "recommendlist" and "adlist", yet call fetchUserInfo, logoutUser and deleteUser. The guest branch calls registerGuest, although the StatisticsClient comment says 游客登录, which is guest login. The request bodies look right for their types; only the names and Javadoc are wrong. So I rename the methods and keep the behaviour as it is, rather than move any logic around.

In StatisticsClient I rename them to loginGuest, registerUser, requestPeriodicalList, requestRecommendList and requestAdList. I fix their Javadoc to match, and reword the comment in loginUser about credential reuse. In the dispatcher I update every call site. The arguments to registerUser stay the same, including the odd "UesID" and "UesrPass" keys. The methods are public, so other callers probably exist and still need a search.